The data layer's method names don't match what they do, and that makes callers easy to get wrong. The four tab lists are named "project", "name start", "code" and "type start". In fact, all four filter on the type column and differ only in sort order. The lookup called getByTypeAndName matches on project id and type, not on name. The getByTypes methods filter on project_id. Please rename these through the DAO, repository and view model so that each name says what the query filters on and how it sorts. The behaviour must stay exactly the same.

The repository builds four LiveData lists once in its constructor, each with TypeCodes.PROJECT. getLiveByTab hands one of them out for each AdStates constant and falls back to the first for any other value. The DAO names behind them suggest four different filters. The implementation comments say otherwise. getLiveByTypeStart filters on type and orders by name descending, despite its parameter being called name. getLiveByNameStart filters on type and orders by created ascending, and it is documented as sharing its filter with getLiveByProject and getLiveByCode. So the four tabs are really four sort orders over one set of rows.

The repository's sort-order names follow from the DAO's. I take the newest-first and name-ascending orders from the new DAO names, since only the oldest-first and name-descending queries are spelled out in the implementation comments. That gives getLiveByTypeNewestFirst, getLiveByTypeOldestFirst, getLiveByTypeNameAsc and getLiveByTypeNameDesc. The repository fields become newestFirstDikrs, oldestFirstDikrs, nameAscDikrs and nameDescDikrs.

The tab mapping does not change. STATE_NONE still gets the list that was projectDikrs, STATE_ONE the old nameStart list, STATE_TWO the old code list, STATE_THREE the old typeStart list, and the fallback stays on the first. I'll update the doc comment to say the fallback is the newest-first list.

The single-row lookup is the worst offender. The implementation already takes projectId and type and binds them to project_id and type. The repository and view model still pass (tp, name), and the view model comment claims it finds a row "of that type named project". I'll rename it getByProjectIdAndType all the way down. In the view model, the wrapper that fixes the type to TypeCodes.PROJECT becomes getProject(projectId), because that is what it returns: the project's own row, or null when nothing matches.

getByTypes and getLiveByTypes query project_id IN (...) with varargs, so they become getByProjectId and getLiveByProjectId. The repository and view model keep passing a single id. The varargs signature on the DAO stays as it is. I'm only renaming, so the SQL, the null-binding branches and the argument order stay as they are. The getLiveByTypeStart parameter called name and the getLiveByNameStart parameter called id both become type, and the stale comment about the misnamed parameter goes.

Other callers of the old view model names probably exist in activities or adapters and still need a look; the compiler will flag them. The repository test's byTypes helper becomes byProjectId and calls vm.getByProjectId on the db executor. Its assertions on insert order, insert-or-replace and delete must pass unchanged. That confirms the getByProjectId rename changed no behaviour. It would be worth also pinning that getProject returns the row whose project_id matches and whose type is PROJECT.